When the likes or live-utilization request fails, loading POIs fails as a whole, even though only the POI list is required. The code already intends to fall back to empty maps for the optional data, but that fallback never takes effect. POIs should still load when the optional requests fail. Cancelling the caller must still stop the load rather than being silently ignored.

Today `getPois` runs three `async` requests inside `coroutineScope` and wraps `awaitAll` in a catch-all so each result can be read separately afterwards. That does not work. In a plain `coroutineScope`, a failing child cancels its siblings and the scope itself, so a failure in `asyncLikes` or `asyncLiveUtilization` takes down the POI request too. The scope then rethrows no matter what the try block swallows. `awaitAll` also gives up at the first failure, before the others finish. And the `catch (e: Throwable)` eats `CancellationException` as well, so the coroutine can keep going after it has been cancelled.

I'll switch to `supervisorScope`, so a child's failure stays in its own `Deferred` and does not spread to the others. I'll use `joinAll` instead of `awaitAll`, since it waits for every request to finish whether it succeeds or not. Inside the catch I'll rethrow `CancellationException` so cancellation of the caller still propagates. The comment should say this. The later reads probably still call each `Deferred` on its own, so a POI failure still surfaces and the optional ones fall back to empty maps; I should confirm that. Tests should check three cases: POIs returned with failing likes, POIs returned with failing utilization, and an exception when POIs fail.